For types 0 and 1, isValidPhoneNumber checks the wrong digit. It always looks at the second character, whether or not the number has a leading zero. So a number without the zero is never checked for its expected first digit (9 or 7): any ten-digit string passes, and a valid number whose second digit happens to be the expected one is rejected. The expected digit should be checked right after any leading zero.

After the early checks, the type 0 branch looks at substring(1,2) in both remaining conditions. When the second character is not "9", it only requires ten digits. That means "1234567890" is accepted, because nothing checks what it starts with. When the second character is "9", it requires "0" followed by ten digits. That means a ten-digit number such as "99…" is wrongly rejected. The type 1 branch has the same structure with "7". The root cause is that the position of the expected digit depends on whether a leading zero is present, but the code always uses index 1.

I will replace those two conditions in each branch. If the first character is neither "0" nor the expected digit, the number is rejected. If the first character is "0", the second must be the expected digit. The existing check that a zero-prefixed number matches "0" plus ten digits stays in place. The old matches("[0-9]{10}") check goes away for numbers without the zero, so I still need to confirm that the earlier check in each branch enforces their length and digit content. I will also update the method comment. Tests should accept "9…" and "09…" ten- and eleven-digit forms for type 0 (and the "7" forms for type 1), including "99…". They should reject numbers that start with another digit, and zero-prefixed numbers whose second digit is wrong.